The sign-in presenter's device-registration call stops compiling once the API layer returns wrapped responses. Today it still declares the bare payload type for `initApp`. It needs to match the new envelope so that sign-in keeps registering the device and still receives the returned string.

In the sign-in flow, the presenter builds an `OpenAppReq` from the device info, encrypts it, and passes the observable from `Api.initApp` to `Http.getInstance().request` with a `CallBack<String>`. The local variable is typed `Observable<String>`. The other presenters are moving to `Observable<BaseResp<T>>` for their Api calls, sign-up's own `initApp` call included. That probably means the `Api` interface now returns `BaseResp`-wrapped observables, so this declaration no longer type-checks.

My fix is to retype the variable as `Observable<BaseResp<String>>` and import `BaseResp`. I keep `CallBack<String>` and the `onNext(String data)` body unchanged. This assumes `Http.request` unwraps the envelope before calling back, and that pairing still needs checking in the library. A test should confirm that the string from `initApp` still reaches `onNext` intact, and that a failure status carried in the envelope goes to the error path.